When a purchase invoice line is left at the live rate (rate field blank, «نرخ لحظه‌ای»), the issued invoice should carry the rate the price list shows at the moment of issue. Prices move a step every 30 s, so a rate read earlier can be stale. The invoice should match what the user sees in the price list when they issue it, and this needs a test.

Prices step every 30 s. Whenever a step is due and nothing has read the prices since, a blank-rate line can pick up a value from before that step. Settlement legs have the same problem, so I want one matching test in each area: registration for settlements, issue time for invoices. To make the test hit the window reliably, I read the latest `PriceTick` for gold18 through `fetchPriceRule(1, "gold18")` and sleep until that tick's `at` plus 30,300 ms. That puts a step due with no read since.

After that I issue a purchase of one «شمش» with an empty rate. Then I fetch `fetchPriceConfig()` and take the gold18 `AssetPrice.unitPrice`. The invoice line's `unitPrice` must equal `live.toLong()`. I do the price read after the invoice, not before, on purpose: a read before the invoice would itself advance the step and hide the bug.

The sleep makes the test slower, up to about 30 s. That is acceptable because it is the only way to place the step boundary in this test. On the production side, issuing probably needs to resolve the rate freshly at that moment, the way reading the price list does; that code still needs a look.